When the server sets the flag asking for a direct ad to be chosen at random, the randomly selected ad is not the one that gets shown. The suggestion served should reflect the random selection the server requested. Otherwise the server's equal-chance intent is silently ignored.

Right now the handler builds the suggestion with SuggestionFactory.create(suggestionListResponseModel) near the top, before the equal-chance policy check. Only after that does it call SuggestionFactory.selectRandomly on the same model when getSelectDirectAdRandomly() is true. So the suggestion is created from the model as it was before any random pick. Whatever selectRandomly changes probably has no effect on the ad actually served.

The simplest fix is to move the create call so it runs after the optional random selection. I don't want to pass a chosen index into create or have selectRandomly return a suggestion, because both would change factory signatures used elsewhere. Moving the call also means the equal-chance rejection path no longer builds a suggestion it never uses. The later null check on the suggestion still works as before. A null or false getSelectDirectAdRandomly() should leave behavior unchanged. A test should give a model with several direct ads and the flag set, then assert that the suggestion passed on is the one selectRandomly picked.